On the today's payment screen, when the network request for payment data fails, the user is told "Order Verify List Is Empty...!!!" as if there were simply no records. A failed load should show its own message asking the user to try again, so errors are not mistaken for an empty list.

Right now the orderDetails AsyncTask catches any exception in doInBackground, prints "Error in http connection" and carries on. In onPostExecute it dismisses the dialog, builds the Emppayment_List_Adapter from whatever was collected, and shows the empty-list message whenever emp_name_list is empty. A connection error leaves that list empty, so the error and a genuine empty result look the same to the user.

I'll keep a boolean on the task, set it in the catch block, and check it first in onPostExecute. On failure I'll call NoRecrdFound with a distinct retry message; otherwise the existing size check runs unchanged. I'm keeping the adapter setup as it is so the list view behaves the same either way. A flag on the task instance is enough because each AsyncTask runs only once. A test should check that a thrown exception yields the failure message, and that a successful but empty response still yields the empty-list message.